The tutorial post screen has fallen out of step with the post and superstar models. Other feed screens now read a superstar's count as superstarCount, its fan flag as superFan, the post's star list through getSuperStars() and its premium state through isLocked(). This activity still uses the older names, so it no longer builds against the models. It needs to use the current accessors while showing exactly what it shows today: the artist badge, the super-article name prefix, the three fan rows with their counts and badges, and the user's own star count.

Today this activity reads superstar data through names the rest of the app has moved away from. In getMySuperstar it seeds a fresh SuperStarBean from the post's boosted count by writing to count. It then reconciles the cached count with currentCount. If the cache is lower, it raises the cache. If the cache is higher, it pushes the value back into the post with setBoosted. The popup path writes myFanCount into the same field. The fan row binder formats bean.count and passes bean.badge to FeedUtils.shouldHideUser. For the post, the screen calls isSuperPost() to decide two things: whether ivArtistBadge shows, and whether FeedSuperArticlePrefix is appended to the author name. It calls getSuperstars() both on first bind and in refreshStarCounts.

The need comes from the model side. Other callers such as the comment adapter and the single-post activity now use starBean.superstarCount and getSuperStars(). So the bean and post types probably expose those names and no longer the old ones. I need to move every call site here to the current names so it compiles and keeps its behaviour.

I am doing a straight rename at each use. I am not adding compatibility getters to the models under the old names. Other screens are already being moved the same way, and keeping two names for one field invites the cached count and the displayed count to drift apart. The reconciliation in getMySuperstar depends on one field being the single source of truth. The mapping is one to one: count becomes superstarCount, badge becomes superFan, getSuperstars becomes getSuperStars, and isSuperPost becomes isLocked. Nothing else about the logic should move.

The one mapping I want to double-check is isLocked. Both the badge visibility and the display-name prefix hang on it. If "locked" on the post means something other than the old super-post flag, the prefix and badge would show on the wrong posts. I should read the post model's definition before relying on it. Similarly, superFan should carry the same meaning that badge did for shouldHideUser. That call, and the VISIBLE/GONE choice it drives, stays exactly as it is.

The null and empty handling is unaffected. The guards on post.getMe() stay, falling back to 0 when there is no "me". An empty star list is still turned into null before bindFans, so all three fan rows and the starboard icon hide. refreshStarCounts, however, passes the list straight through without that empty-to-null conversion, and I am leaving that as it is. The debug log in getMySuperstar prints the local superstarCount variable, which is now read from the renamed field. The message text stays the same.

A test should pin down several things. First, a locked post shows the artist badge and the prefixed author name, and an unlocked one shows neither. Second, bindFans renders formatCount of each bean's superstarCount in the name text. Third, getMySuperstar keeps the larger of the cached and post counts in both directions, including writing back through setBoosted. Fourth, refreshStarCounts rebinds from getSuperStars(). A build of the whole project also matters, since any remaining use of the old names elsewhere would surface there.